Feedback forms can be embedded on outside sites, but the HTTP test never checks how the API answers cross-origin requests for a form. We want coverage showing that a request from an origin the form allows gets that origin back in Access-Control-Allow-Origin, and a request from any other origin gets no such header.

Today the test creates an XdFeedbackForm with only a parent and a title. It checks that the guest gets a 404, that the admin gets a 200 with the title "Support", and that a wrong Basic password on the admin forms endpoint gets a 401. Nothing there looks at CORS. The form has an allowedOrigins property, but since the test never sets it, the behaviour that origin list drives is not pinned down at all.

I'll set allowedOrigins to "https://shop.test" when the form is created in the transaction. Then I'll add a small lambda that repeats the admin GET with an extra Origin header and returns the first Access-Control-Allow-Origin value, or null if it is missing. This assumes get accepts more than one header name/value pair, which I still need to confirm. The test should check two cases: the allowed origin is echoed back exactly, and an unlisted origin gets no header at all, rather than a wildcard or a different value. I'm keeping the admin credentials so the request reaches the form and isn't stopped at the 404.